The shape-join game's theme atlas class and the classes that draw with it use different names for the same texture regions. The atlas exposes circle, square, triangle, star, bomb, paint, light and color regions, plus a load method. The piece and overlay drawing code asks the pack for selected, hover, top, middle, bottom and fill regions that the atlas does not provide. The atlas and its callers need one shared set of public names for these regions and for the atlas's queueing method, so the drawing code resolves against the atlas again. Which atlas region each name loads must not change.

Today ThemeAtlas takes a set number. It picks "themesets/setcolorblindpack.atlas" for set 0 and "themesets/set{N}pack.atlas" for any other set. loadAtlas queues that path on the shared manager once per instance, guarded by atlasQueued. When the atlas is present, fetchRegions sets linear filtering on its textures and fills forty public fields from region keys: "c1".."c5", "s1".."s5", "t1".."t5", the star, bomb, paint and light variants of c1..c5, and "color1".."color5". The fields are named circleN, squareN, triangleN, circleNStar, circleNBomb, circleNPaint, circleNLight and colorN.

The callers don't agree with this. ShapePiece draws selected and hover states from selectedRegionN and hoverRegionN. PieceOverlay uses topOverlayN, middleOverlayN and bottomOverlayN. ShapePiece2 uses fillN. None of these names exist on ThemeAtlas, which is probably the type that getPack() returns, so the drawing code and the atlas no longer line up. I could patch each caller back onto the circle/square vocabulary. Other classes are already being moved to one scheme, though: tileNNNRotationK for the shape families, and separate names for the colour swatches. So I'll rename the atlas fields to that scheme and point every caller at it. Adding alias fields would leave two public names per region, and fetchRegions would have to keep both in step.

The mapping has to match what the callers meant. Plain circles ("c1".."c5") become tile179Rotation1..5, which PieceOverlay's middle chain uses. Squares ("s1".."s5") become tile181Rotation1..5, used by PieceOverlay's top chain and by ShapePiece2's top shape. Triangles ("t1".."t5") become tile173Rotation1..5, used by the bottom chain. The star variants become tile193Rotation1..5, which is what ShapePiece draws when selected. The bomb variants become tile197Rotation1..5, which it draws on hover. The paint and light variants become tile199 and tile191. The colour regions become shareTexture, then modeTwoTexture through modeFiveTexture. These names are odd for "color1".."color5", and I can't say why the first one is a share texture. I only need the key each field reads to stay exactly as it was. Any code still reading colorN, or the paint and light fields, still needs a look so it moves with the rename.

I'm also renaming loadAtlas to queue, and updating the class comment so it says to call queue and then fetchRegions. The body stays the same. The atlasQueued flag still means repeated calls queue the path only once. As the inline comment says, unload does not clear the flag, and this rename doesn't change that. Every call site of loadAtlas must switch to queue, or it will simply stop resolving. I'll search for it across the project.

The edge cases stay as they are. The fields are null until fetchRegions runs against a present atlas, and the regionsReady flag still marks that point. Set 0 still selects the colour-blind pack. None of the drawing code changes its fall-through behaviour. An index outside 1 to 5 still draws nothing beyond the background.

A test should pin the key-to-field mapping for every family. After fetchRegions runs on an atlas that holds the known keys, each renamed field should refer to the region for the same key as before, for example tile193Rotation3 to "c3star" and modeFiveTexture to "color5". It should also check that calling queue twice queues the atlas once, and that the fields stay null if fetchRegions runs before the atlas is present.